Several fragment helper lambdas check the ViewModel factory or store they return through `clearAllViewportJobs.write(...)`. That name says nothing about a null check, which makes these helpers hard to read and trust. They should use the standard Kotlin runtime null-check, consistently, across every such provider.

In TravelPartnerViewFragment$FragmentFactoryProvider, the fallback path calls `fragment.getDefaultViewModelProviderFactory()`. It passes the result and an empty string to `clearAllViewportJobs.write` and then returns it. The sibling providers do the same with `requireActivity().getViewModelStore()`, the fragment's default factory, or the activity's default factory. Judging by the call sites, `write` probably acts as a not-null assertion on a platform value. Its name hides that, and it ties these files to an unclear helper in package `o`. I'll replace it with `Intrinsics.checkNotNullExpressionValue(value, "")` and swap the import. That keeps the same argument order and the same empty message, so the calls stay one-to-one.

I could inline an explicit null check and throw, but the Intrinsics call is the standard Kotlin runtime check. It also matches the rest of these lambdas. The earlier return path stays as it is.

Every provider that uses the old helper needs the same edit. Whether `clearAllViewportJobs.write` has other callers still needs a look. A test should pin down that the provider returns the fragment's default factory unchanged.